When cropping an image in the full-screen gallery, a failed copy of the cropped file still hands the picker's caller a path to a file that may not exist. Also, the crop page is taken away 300 ms after the screen finishes, which can crash if the screen is already stopped or destroyed. A failed copy should show an error and return the user to the pager, and finishing should never crash.

Today, in the save callback, copyFile from the cropped file to outputFile sits in a try/catch that only prints the stack trace. Execution then goes on: the first selected image is made to point at outputFile, finish() is called, deliverImages runs, and a Handler removes the crop fragment 300 ms later. So a failed copy still delivers a path that may be missing or broken. On failure I want to show the existing toast_unexpected_error toast, call removeCropFragment so the pager comes back, and return before anything is changed or delivered. The screen should stay open so the user can try again.

The delayed removal is the second problem. By the time the Handler runs, the finished activity may be past onSaveInstanceState, and a plain commit() would then throw. The fragment is being thrown away anyway, so losing its state does not matter. Using commitAllowingStateLoss in removeCropFragment fixes this, and it is also fine for the error path, where the activity is still running. For tests, I will pull the crop setup into a shared helper that returns the ActivityController. One test should move the controller through stop and destroy, then advance the looper past the 300 ms and check that nothing throws. Another should check that a failed copy shows the toast, delivers nothing and leaves the activity unfinished.